The wallpaper's settings screen has no working interstitial ads, even though the launcher activity now loads and shows them. When the settings screen opens it should load an interstitial, and a user action on the screen, such as tapping a setting row, should be able to show one. A settings activity that does not opt into ads should get a do-nothing ads manager and should not hook into the settings manager's user-action callback. That way apps without ads are not affected.

The ad work elsewhere gives the launcher a Unity-backed interstitial manager that loads at creation and is throttled by the clock. The settings side has no matching coverage yet. I want the ULWP settings screen to own a GPSAdsManager whose lifecycle starts with the activity, so that after setup its interstitial state is already LOADED. A user action reported by the settings manager should then go to that manager, and it should record a nonzero show time.

The generic SettingsActivity should default to an empty ads manager (ActivityAdsManagerEmpty), not a real one. It should also not install an OnUserActionListener on the settings manager. Otherwise any subclass, including ones in apps without ads, would pay for ad plumbing it never uses. So the ads hook probably belongs in an overridable accessor, with ULWPSettingsActivity overriding it. Only the ULWP screen should register the listener. Where exactly the listener is attached and detached in the lifecycle still needs a look, so that it does not leak across activities that share ULWP's settings manager.

The tests need to pin down two things. First, opening ULWPSettingsActivity yields a GPSAdsManager in LOADED state, and clicking the SOUND row leads to a nonzero interstitial show time. Second, a minimal subclass that only supplies ULWP.getSettingsManager() reports an ActivityAdsManagerEmpty and leaves the user-action listener null. Because the tests share ULWP's settings manager, the second test depends on the listener being cleared or never set, and that is worth watching.